The settings stores declare their values through helpers with short, unclear names that give no hint of the value type or which argument is the default, so each declaration is hard to read or check. I want every stored setting written as a typed preference by key with a readable default, with keys, defaults and nullability unchanged, so existing saved values still load.

Today the helpers in package prefs are extension functions on PreferencesProvider that only pass the key on and return Preference<T>, built from the BooleanPreference, IntPreference, LongPreference, StringPreference and StringSetPreference classes in package preferences. The stores do not call them under these names, though. They use unclear forms such as nj.c_2.a(lj.a_2.b(this, key), 0) or b(key).a(0), so the value type and the default are hidden. I plan to make the helpers return a PreferenceKeyProvider<T>. Its provideDelegate receives the PreferencesProvider as thisRef and produces a PreferenceKey<T>, which reads null while the key is unset and removes the key when null is written. Because the store is resolved at that moment, the helper still does not need its receiver, and a separate defaulting step can wrap any typed provider.

The delegate classes move to prefs.delegate and must implement the new interface. The defaulting helper in defaults must accept it. SettingsStore, SettingsDatabase and UserSettingsDatabase switch to the readable calls. The cases to watch are the nullable noConfirmationDisplay, whose default is true, and displayOrderConfirmation, whose default is read from SettingsDatabase when the property is delegated. A test should check three things: an unset key yields the default, writing stores the value under the exact old key name, and stores with different file names do not share values.